In the assistenza sanitaria list adapter, onBindViewHolder still casts the holder explicitly after it has already been checked with `is`. The description branch uses `(holder as DescriptionViewHolder)`, and the item branch copies the holder into a separate `viewHolder` variable. The Kotlin compiler flags these as redundant casts, and the extra alias makes the bind logic noisier to read. I want the casts gone, with the binding left exactly as it is: the same reset-to-default styling on every bind, the same switch for "Titolare di Rivendita", and the same text assignments.

Today onBindViewHolder branches on `holder is DescriptionViewHolder` and `holder is ItemViewHolder`. Inside each branch it still casts explicitly. The description branch sets the text through a parenthesised cast. The item branch introduces `val viewHolder = holder as ItemViewHolder` and then uses that alias for everything else: the reset of the icon, background, arrow visibility and name colour, the arrow tint, the titolare-specific styling, and the name and role text. The `is` checks already smart-cast `holder` inside each branch, so these casts do nothing. That is why the compiler warns about them and why `viewHolder` is only a second name for the same object.

`holder` is a function parameter, so it is a stable val and the smart cast holds for the whole branch. That lets me drop the cast in the description branch and delete the `viewHolder` local. Every use then refers to `holder` directly. I could instead keep a local and rename it, but that would still carry the cast the compiler calls redundant. Using the smart-cast parameter is the shortest form, and it matches how the `is` checks are already written.

This must not change behaviour. The reset block that runs before the role check stays in the same order, so a recycled row that once showed the titolare icon, background and visible arrow still goes back to the non-titolare look. The `(ruolo != null) and (ruolo == "Titolare di Rivendita")` condition stays as it is. The `items?.get(position - 2)` indexing, the `DrawableCompat.wrap(...).setTint(...)` call and the null-safe `section?.description` also stay. I am not touching the `context.getDrawable` calls or the non-short-circuit `and` in this pass, so the change remains a pure cast cleanup. Nothing outside this method needs to change.

A test should bind an ItemViewHolder first with a "Titolare di Rivendita" item and then with a different role. It should assert that the second bind shows the non-titolare icon and colour and that the arrow is GONE. A second check should confirm that a DescriptionViewHolder receives the section description.